The site-level region endpoints for the lazy tree (`/regions/lazy-tree`) and the full sorted list (`/regions/all`) do not work. Each handler expects an `organizationId` path variable, but these site-level routes have no such segment, so a call cannot bind the tenant and fails instead of returning regions. Site administrators should be able to call both endpoints with only the optional country, region, condition and enabled filters. They should get the platform's default-tenant regions, the same data the site level manages elsewhere.

In `RegionSiteExtendController`, `lazyTreeRegion` and `all` both take `@PathVariable("organizationId") Long tenantId` and pass it to `regionService.lazyTreeRegion` and `regionService.treeAllRegion`. Their mappings, `/regions/lazy-tree` and `/regions/all`, carry no `{organizationId}` placeholder. The class is the site variant with `@Permission(level = ResourceLevel.SITE)`, so its base path probably has none either. Spring therefore cannot resolve the path variable, and the request errors out before reaching the service. This looks like a copy from the organization-level controller that kept the tenant parameter.

At site level there is no caller-chosen tenant. The data belongs to the platform's default tenant. The fix I want is to drop the path variable and pass `BaseConstants.DEFAULT_TENANT_ID` to the service. `BaseConstants` is probably already imported for other methods in this class, but I need to confirm that. I could instead take the tenant from a request parameter or from the current user's details. A parameter would let a site call read any tenant's regions, and the user's tenant is not necessarily the default one. A fixed default tenant matches what a site-level endpoint means. Once both handlers change, `PathVariable` is no longer used and its import goes. I should still check the paged endpoint between these two methods for the same pattern.

The service signatures stay the same. Only the tenant argument's source changes, and the optional `countryId`, `regionId`, `condition` and `enabledFlag` parameters behave as before. A test should call both endpoints with no organization segment and assert a 200 response. It should create a country and regions under tenant 0 and check they come back. It should also cover `regionId` lazy loading of children and filtering by `enabledFlag`.